Choosing "Configure" on a linked transmitter has no test coverage. When the transmitter has not been seen advertising, the user should get the "cannot configure" snackbar. Once it is on the air, the pin screen should open for that device. Without a test, this gate could regress unnoticed.

The linked transmitters screen offers a Configure item in each row's popup menu. Configuring needs a live Bluetooth device, so the action should only go ahead once the linked transmitter has been heard advertising. Otherwise it shows a snackbar with the cannot_configure string. When it does go ahead, it probably starts ConfigurationPinActivity with a "request" extra naming the caller and stores the device on the application for the pin screen to use. I intend to pin this down with a single test in TransmittersTest, not a change to the activity.

The test links "1a2b" to a project and opens the first row's Configure item. It checks the snackbar text. Then it calls advertise(1) and repeats the tap. It asserts three things: the next started activity is ConfigurationPinActivity, the request extra equals "LinkedTransmittersActivity", and app.getBluetoothDevice() is the advertised bar.device. That last check ensures the pin screen gets the device that was actually seen, not a stale one. Reusing the existing helpers (project, link, start, menu, snackbar, advertise) keeps the test consistent with its neighbours.